The MMKV wrapper class is hard to read and maintain. Its backing instance is a public static field called `store`, while the error it throws when that field is unset names "mmkv". Key removal and byte-array writes call MMKV methods named `e` and `d`, and nobody can tell what those do without digging. Callers elsewhere also reach into the field directly. I want the wrapper to use a field name that matches its error message and to call MMKV's documented removal and encode methods, with no change in behaviour. Every caller of the field needs updating to the new name.

Right now every method in MmkvStore copies the static field `store` into a local called `mmkv`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mmkv")`. So the name a user sees in the exception is already "mmkv", but the field is `store`. `remove` ends with `mmkv.e(key)` and the byte-array branch of `putValue` ends with `mmkv.d(key, bytes)`. It is unclear why those single-letter names are used. What they do only comes through in the doc comment ("an absent key is passed straight to MMKV") and in the inline note about byte arrays. That gap between name and meaning is the real problem. Anyone reading a stack trace or a call site has to translate.

I'll rename the field to `mmkv` so it matches the exception text. I'll call `removeValueForKey` and `encode` on the MMKV instance, which are the library's named entry points for deleting a key and writing a byte array. I'm not adding a getter or making the field private. Other code reads the field directly, for example a switch listener that does `MMKV mmkv = MmkvStore.store`, so a private field plus accessor would mean a larger, separate change. A plain rename keeps the field's public shape and lets me update each reader mechanically.

The rename has one trap. Each method declares a local named `mmkv`, which now shadows the static field. Writing `MMKV mmkv = mmkv;` would read the local being declared and fail to compile. So every read has to be qualified as `MmkvStore.mmkv`. I'd rather qualify than rename all the locals, because the null checks and throw sites can stay exactly as they are. The null-check and throw logic in each method stays the same. The remove doc comment and the `getObject` comment that say "store" should say "mmkv". The inline comment in `putValue` still describes byte arrays as going through `mmkv.d`, so it probably needs a look so it matches the new call.

For behaviour, nothing should move. `remove` still throws on an unset instance and still hands an absent key to MMKV unchecked. `putValue` still checks the key, walks the same `instanceof` chain, and ends on the byte-array branch, so unmatched types still fall through with no write. `getLong` still reads a missing key as 0. I haven't verified that `e` and `d` are exactly `removeValueForKey` and `encode(String, byte[])`. I need to check that against the MMKV version in use before committing. The String, Integer, Boolean, Float and Long branches probably call something similar, and they need the same check.

Other code has to follow the rename. The switch listener that saves mood settings reads `MmkvStore.store` and must become `MmkvStore.mmkv`. I'll search the project for any other `MmkvStore.store` readers and for the place that assigns the field at startup. If the assignment is missed, the build fails, because `MmkvStore.store` no longer exists.

A test should pin down five things:
- Putting a byte array under a key and reading it back gives the same bytes.
- Removing an existing key makes `getString` return the default and `getLong` return 0.
- Removing a key that was never set does not throw once the instance is assigned.
- With the field unset, `remove` and `putValue` throw an uninitialized-property exception naming "mmkv".
- Passing an unsupported type to `putValue` leaves the store untouched.